The rename-errorbook dialog binding can sometimes render with a stale view model. The view model reference is read outside the lock that takes and clears the dirty flags. A view model set in the middle of a binding pass can then be paired with the wrong flags. Bindings should always use the view model that matches the flags they process.

Right now executeBindings copies mViewmodel into a local when it declares its locals, before it enters the synchronized block. It then reads and clears mDirtyFlags inside that block. A setter on another thread can replace mViewmodel and set fresh dirty bits between those two points. This pass would then clear those bits while still holding the old view model. The new view model would never be bound, because the comment's promise that a concurrent change "causes another pass" no longer holds.

I'll set the local to null at its declaration and assign it from mViewmodel inside the same synchronized block that snapshots the flags. The flags and the reference then form one consistent snapshot. If the setter uses the same lock, which I should check, any later change leaves dirty bits set and triggers a new pass. Nothing after that block needs to change, since everything downstream reads the local viewmodel.